The class download screen breaks on courses that come back from the server without chapters, or with a chapter that has no video list. Opening such a course crashes the screen instead of showing an empty or partial list. Separately, the free-space check before downloading never counts the selected lessons' sizes: a size like "123MB" fails to parse and is only logged, so the total stays wrong. Downloads should open for any course, and the size total should reflect the chosen files in MB whatever unit each size uses.

In bindView the screen reads the "data" extra and immediately takes data.getLib() into datas. Later, when it builds the item list, it iterates bean.getVideoList() for each chapter. Both calls can return null for a course with no chapters or a chapter with no lessons, and both then throw. The intent extra itself is required, and I keep a missing extra failing as it does now. Only the two lists get a fallback: an empty ArrayList of ChapterBean for datas, and an empty list of VideoMessageBean in the loop. That way a course without chapters renders empty and a chapter without videos still shows its header.

The size sum is the other bug. It takes only the last two characters of getFile_size(), which is the unit ("MB"), so Integer.parseInt always fails and the catch just logs it. The total compared against getSDSize never grows. I want to split the text into a trailing run of letters (the unit) and the number before it. I'll parse the number as a float because sizes like "1.5GB" occur. Then I convert to MB: GB times 1024, KB divided by 1024, plain B divided by 1024 twice, and anything else treated as MB. I keep the existing try/catch, so a malformed or null size still only logs and does not abort the sum. A float also avoids losing KB-sized files to integer truncation. How size is declared still needs a look, since adding a float to it has to make sense.

A test should open the screen with a course whose lib is null, and with a chapter whose video list is null, and expect no crash. It should also select lessons sized, for example, "313KB", "1.5GB" and "20MB", and check that the summed MB total is right.